The canvas view fetches its background bitmap and its scaled frame-drawing helper from TextRenderer, a class named for text rendering. Other drawing code in the project already calls these image helpers on GraphicsUtil. This view should do the same, so bitmap loading and transformed drawing are reached through one place and a reader is not misled about where image drawing lives.

Right now the view's draw routine loads "img/uc.png" on every draw through TextRenderer.loadBitmap. It paints that image into Game1Activity.frameCanvas and then draws Game1Activity.frameBitmap onto the view with TextRenderer.drawBitmapTransformed. It centres the frame at GameConfig's half width and half height, uses origin flag 2, and scales by GameConfig.scale on both axes. Callers such as FrameAnimation and the sprite classes are moving to GraphicsUtil.drawBitmapTransformed, so this view is one of the last holdouts. I am switching both calls to GraphicsUtil and keeping the arguments exactly as they are. That keeps rendering unchanged.

I am not fixing the per-draw reload or changing the save/restoreToCount ordering here. That would mix a behaviour change into a move. I still need to confirm that GraphicsUtil exposes loadBitmap with the same semantics, and I need to find any remaining TextRenderer callers. A quick check should confirm the background still appears scaled and centred and that the bars still draw in screen coordinates.